ModeSetting and several sibling message classes that declare map fields do not compile. They refer to FieldType, MapEntryLite and MapFieldLite without importing them, and they build the map entry descriptor through a constructor that protobuf-lite probably does not expose. The classes need to build cleanly with their map field metadata unchanged, so the messages can be parsed at runtime.

In the `case 2` branch of ModeSetting, the class returns `newMessageInfo` with an object array holding the field name "c". That array also holds a map entry built with `new MapEntryLite(FieldType.INT64, Long.valueOf(0L), FieldType.MESSAGE, CountState.DEFAULT_INSTANCE)`. The file imports only GeneratedMessageLite and MessageLiteOrBuilder. FieldType and MapEntryLite are therefore unresolved, and MapFieldLite probably is too, since map-backed classes usually hold their storage in one. MapEntryLite's constructor is probably not public. The supported way to get the prototype entry is the static `MapEntryLite.newDefaultInstance` with the same four arguments.

I keep the key type, default key, value type, value prototype and the info string exactly as they are, because the schema should not change. Only how the entry is created changes, plus the imports for WireFormat.FieldType, MapEntryLite and MapFieldLite. CurveSetting, CurveHolder, EasingSetting, EnumDefaultsMessage, EntryMapMessage, UserMediaMap and NamedMessage need the same fix. A useful test round-trips a ModeSetting holding a few int64 keys mapped to CountState values and checks that it parses back equal.